The file helpers, the `StorageDirectory` enum and the file contracts are spread over packages that disagree. The MediaStore classes already reference a `MediaStoreUtils` object that does not exist as such. The storage types should live in one shared package and the helpers should be grouped consistently, so the module compiles again.

Right now this file imports `StorageDirectory` from `app.storage`. The MediaStore deleter, resolver, existence checker and writer import it and the contracts from `app.files.location` and `app.files.contract`. They also import `app.files.MediaStoreUtils`, while `getContentUri` and `getMimeType` are top-level extensions. Nothing agrees, so the enum and the four contract interfaces belong in a single `storage` package that everything imports. I am also grouping the helpers in objects, in keeping with the `MediaStoreUtils` name the callers already import.

In this file I am wrapping `resolveFile`, `getLocationDirectory` and the validator in an object. I am also turning `String.validateFileName()` into a plain function that takes the name. A member extension would need the object in scope at every call site, which is awkward. The validation logic stays the same: any `..` is rejected, including names like "a..b.txt", and `resolveFile` still checks the name before building the `File`. Every other caller of these helpers probably needs updating to the qualified form, and that still needs a look. A test should pin down two things. `resolveFile` throws `IllegalArgumentException` for a name containing `..`, and it returns the expected child, including with a null parent.